On the brands screen, tapping "Get in Touch" on any page other than the Elite page or the five-title Assisted page sends no interest request. The screen still swaps to the interest-sent confirmation, so users are told their request went through when nothing was sent.

In the click handler, once the network check passes, page 1 sends the Elite analytics event and interest request. Page 2 with five titles sends the Assisted event and calls getBrandServiceInterest with "1" and "171". Every other page falls straight through to the code that makes layInterestSent visible and hides the contact area. The existing comment even says those pages "still switch to the sent state", which describes the bug. The simplest fix is to return early from the else branch of that chain. That way the confirmation only shows when a request actually went out. I prefer this to wrapping the whole UI block in a condition or tracking a flag.

The comment needs updating to match. The offline path is untouched, and page 2 with a title count other than five also counts as "other" now. A test should check that those pages leave layInterestSent hidden, while pages 1 and 2 with five titles still show it.